In TSendOrderView, the timer and task that delay the estimated call-fee request are named as if they fetch order info. Anyone reading startGetEstimatedMoney or stopGetEstimatedMoney is misled about what the timer does. It also risks confusion if a real order-info poller is added later. The names should describe the estimated-money fetch, with no change in behavior: still a single delayed call after 1000 ms, and the same cancel and cleanup.

Right now startGetEstimatedMoney calls stopGetEstimatedMoney first. It then builds a TimerTask whose run method calls GetEstimatedMoney.getInstance().getEstimatedMoney(). It schedules that once, 1000 ms later, on a daemon Timer. stopGetEstimatedMoney nulls the task, cancels and purges the timer, and nulls the timer. All of this goes through fields named taskGetOrderInfo and timerGetOrderInfo. The names say "order info" while the code only deals with the estimated fee, which looks like a leftover from copying another polling block. I want to rename the two fields to taskGetEstimatedMoney and timerGetEstimatedMoney so they match the methods that use them.

This is a pure rename. The schedule delay, the daemon flag, the synchronized modifiers and the cancel/purge order all stay as they are. I am not changing the fact that the task reference is nulled but never cancelled on its own; cancelling the timer covers it. The fields are private, so nothing outside this class can see them. I still need to search the class for any other use of the old names so it compiles, including in recvData or lifecycle cleanup code. No new test is needed beyond confirming that the build passes and that the fee estimate still appears about a second after the trigger.